The settings screen no longer compiles against the current settings view model and subreddit model. The view model's state classes now expose their payloads under different property names. Whether settings have changed is now read through a getter method. Subreddit's custom-feed flag is now a method rather than a property. The state can also arrive as null. The fragment needs to follow these APIs so the project builds again, with the screen behaving as it did before.

Today `renderState` reads `state.categories` from `OnCategories` and `state.subreddits` from `OnSubreddits`. Those state classes now carry their lists under `list`, which `OnSelectCategory` already uses. So I switch both to `state.list`. The `when` over a nullable `State?` is used as a statement, so a null branch isn't strictly forced. Still, I add an explicit `null -> Unit` so a null emission from the LiveData is clearly a no-op rather than an implicit fall-through. The other branches keep doing what they did.

In `onHiddenChanged`, `viewModel.settingsChanged` has to become `viewModel.getSettingsChanged()`. The view model now exposes this as a function, probably because it is declared or compiled in a way that no longer gives Kotlin property syntax. The logic stays the same: the fragment shows categories when it becomes visible, and when it hides it refreshes home through `MainActivity` only if settings changed.

In the subreddit picker, `isCustom` is now a function, so both the sort key and the label condition call `isCustom()`. The ordering is unchanged: entries with an empty URL are still filtered out, and custom feeds still sort first. `sortedBy` is stable, so each group keeps its input order, and custom entries keep the "[Custom Feed]" suffix.

Sibling fragments and activities get the same kind of rename against their view models, but each one needs its own look. A test should confirm that custom feeds come first with the suffix, that empty URLs are dropped, and that home refreshes on hide only when settings changed.